A BASIC FOR loop whose end value is near the int limits never stops. For example, stepping up to Integer.MAX_VALUE wraps the counter to a negative number and the loop runs forever. The loop should end after the last value that fits, as the comment's 1, 3, 5 example describes.

Today ForStatement evaluates start, end and step to ints and runs a Java for loop with an int counter. The loop goes while a<=end for a positive step and while a>=end for a negative step. When end is at or near Integer.MAX_VALUE, a+=step overflows to a large negative number, so a<=end stays true and the loop never exits. The same happens in the other direction near Integer.MIN_VALUE. The existing comment already names this problem. The only way out of such a loop is the ExecutionGuard check raising Break.

The smallest fix is to make the counter a long in both branches. A long can go past the int range without wrapping, so the comparison with end becomes false and the loop exits. Every value actually assigned still lies between start and end, so the (int) cast in loopVar.assign cannot truncate. The other option is a manual check before each increment, but that is more code than switching the counter type. Each branch of the loop body needs the same change, and the comment should be updated to match. A test should run a loop ending at Integer.MAX_VALUE and one ending at Integer.MIN_VALUE, each with a step greater than 1 in magnitude. It should check that each loop terminates and which values the variable takes.